The gold transaction dialog has a problem with how its numeric fields get their display formatting. The gold price calculator, the gold transfer form and the gold weight field and calculator take this formatting as a project-specific state type instead of the visual transformation that Compose text fields use. Callers therefore cannot hand in an ordinary text-field transformation such as digit grouping, or none at all. These screens should accept Compose's standard visual transformation all the way down to the reference text field, so amounts like the base price can be shown formatted while the stored value stays raw.

Right now `GoldPriceCalculator` takes a `TransferState` as its second argument, named `uiState`. It passes that value unchanged through its nested lambdas. The path goes through the animated-visibility content, then the width-dependent layout that builds both fields, and finally the base price field. That field shows the form's mazaneh, a base-price label with the money unit in parentheses, and the amount in words as supporting text. The recomposition entry `GoldPriceCalculator$lambda$1` and the small static forwarders `c`, `e`, `f` and `g` all carry the same `TransferState` parameter. The `sz3` lambda class keeps it in a field named `transferState`.

The value ends up on a text field. In `ReferenceTextFieldUpdate` it sits in the `direction` slot, next to `keyboardType`, `leadingIcon` and `lastField`. That is where a Compose text field takes its `VisualTransformation`. Because the slot is typed as `TransferState`, callers cannot pass a normal transformation. I am changing the type to `androidx.compose.ui.text.input.VisualTransformation` along the whole chain, so whatever the caller supplies reaches the field directly.

I could keep `TransferState` and convert it to a transformation at the leaf. That would keep a second type whose only job here is to describe formatting, and every screen would need a conversion. Changing the declared type is mechanical and keeps the argument order. I am leaving the parameter names as they are (`uiState`, `transferState`, `visibility`, `direction`) to limit churn, although they no longer describe the value well. Renaming them is worth a follow-up. I will not touch the skip logic that reads the changed-flags bits in these lambdas. The `(i & 17) ^ 16` check and the `ChangedFlags.C(i | 1)` call in the recomposition path do not depend on the parameter's type.

The same value passes through other places, and each needs the same change. These are `sz3`, `GoldWeightCalculatorRecomposer`, `GoldWeightFieldRecomposer` and `ReferenceTextFieldUpdate`. In the transfer form, `GoldTransferForm`, `formContent`, `formRecompose`, `invokeFormRecompose` and `invokeFormContent` change too. Their old `TransferState` imports give way to the Compose import. The call sites that build these composables probably construct a `TransferState` today. Each one needs a look and should pass a real transformation, or `VisualTransformation.None` where no formatting is wanted. I also need to check whether `TransferState` is still used anywhere once these paths stop using it.

There are a few edge cases. `GoldTransferForm` calls `visibility.getClass()` up front, so a null argument still throws before any composing starts, and callers must not pass null. The generated code compares parameters between compositions with the composer's change checks. A transformation object created fresh on every recomposition will therefore make these fields recompose more often. Callers should remember the instance or use a shared one. I also need to make sure the transformation leaves `onValueChange` receiving raw input, so the form state never stores formatted text.

For testing, the project must compile with the new signatures at every caller. I want a UI test on the gold price calculator that passes a digit-grouping transformation. It should check that the base price field shows the grouped mazaneh while `onValueChange` still gets plain digits. The test should also pass `VisualTransformation.None` and check that the text shows unchanged. A recomposition test should confirm the same transformation instance reaches the field after the recomposition entry runs. A similar check on the transfer form should cover the path through `formContent`.